ChinaPay refunds and status queries break on real data. For a paid order, the refund and pay-status query paths expect the stored trade time to look like "yyyy-MM-dd HH:mm:ss", but the payment callback records it as a compact timestamp. Parsing throws, and nothing catches it. Querying a ChinaPay order that was never paid also fails, because it has no trade time at all. Separately, response fields whose values contain '=' come back cut short. Refunds and queries should work for paid and unpaid orders, and response values should arrive whole.

In the refund path, AbstractChinaPayAble parses reqBo.getTradeTime() with DateTime.parse and the pattern "yyyy-MM-dd HH:mm:ss". qryPayStatus does the same through a DateTimeFormatter. The trade time on a pay row is written by dealCallBack in yyyyMMddHHmmss, so every paid ChinaPay order makes Joda throw IllegalArgumentException, and the existing comment notes that it is not caught. The fix is to parse with the pattern the writer actually uses. The other option, reformatting in dealCallBack, would leave existing stored rows unreadable and also touch a path I have no reason to change.

qryPayStatus has a second problem. An unpaid pay row has no trade time, and validateQryArgs does not check for one, so parsing an empty value fails. qryRefundStatus already deals with this by filling tradeTime from createTime before it delegates. I want qryPayStatus to behave the same way: when StringUtils.isEmpty reports the trade time missing, it takes new DateTime(reqBo.getCreateTime()) and otherwise parses the compact form. The qryRefundStatus fallback currently formats createTime as "yyyy-MM-dd HH:mm:ss". That has to switch to yyyyMMddHHmmss, because its own comment says qryPayStatus parses it with the same pattern. If I missed that, refund queries would start failing in place of pay queries.

The response parser splits each '&'-separated pair with str.split("="). A value that itself contains '=', such as a padded signature, is cut at its first '='. A pair ending in '=' has its trailing empty piece dropped, so keyValues[1] does not exist. Using split("=", 2) keeps the whole value and turns an empty value into "". A pair with no '=' at all still throws, which the comment there already states.

Tests should check four things. A refund on a paid order whose trade time is in yyyyMMddHHmmss builds OriTranDate without throwing. A pay-status query on an unpaid order falls back to its creation time and answers normally; the cashier tests now expect an orderQuery before payment to report FAIL with rspCode 0000. A refund-status query with an empty trade time succeeds. A response field whose value contains '=' is read back intact.